Several click handlers and composables take callbacks typed as unclear single-letter interfaces, invoked through equally unclear methods like a() and c(). Nobody can tell from the signatures what a callback takes or returns, and Kotlin lambdas can't be passed without adapters. I want these callback parameters, fields and casts to use Kotlin's standard function types, called through invoke(), across the dialog, sheet, picker and import-confirmation handlers and the helpers they share. Behaviour must not change: the same callbacks fire in the same order under the same conditions.

ClickActionLambda is a switch over an index. Several cases cast captured objects to callback types and call them. Case 0 casts its first capture to lb.c_2 as onSelect. Case 3 casts onApply to lb.c_2 and onDismiss to lb.a_2, applies the pending set, then calls onDismiss.a(). Case 6 casts onPick to lb.e_2. It picks nothing when there is no start, falls back to the start when the end is null, and calls onPick.c with two epoch days. Case 10 casts onDismiss2 and onConfirm to lb.a_2. It calls onDismiss2.a() when result.tables is empty and onConfirm.a() otherwise. The names lb.a_2, lb.c_2 and lb.e_2 say nothing about arity. They are really zero-, one- and two-argument functions.

The cause is the type choice, not the logic. Every producer of these callbacks has to move with this consumer. If SelectionDialogContent, renderObservedValue, renderLayoutColumn, renderRequestPanel, renderLazyList, premiumPressable and scaleOnPress hand over Function0, Function1 and Function2 objects while this class still casts to lb types, the casts fail at runtime with ClassCastException. So I am changing the field types, parameter types and local casts together. Every a() becomes invoke() on Function0, and every c() on the two-argument type becomes invoke() on Function2. Function3 takes the place of lb.f_2 for itemContent.

I am not wrapping the old interfaces in adapters. An adapter layer would keep the unclear names and double every callback path. ClickActionLambda itself still implements lb.a_2 as its own interface, and I am leaving that alone for now. Changing what the class is, as opposed to what it calls, touches every site that builds it, and that is a separate step. The other lb.a_2 implementors probably need the same look later.

There are a few edge cases. In case 6, calling the raw Function2 from Java boxes the two long epoch days. The receiver probably expects Long, but that still needs a check. Case 3 casts pending$delegate to p0.t0_2 into a p0.d2_2 variable, and I am keeping that untouched. The Intrinsics-style null checks through mb.k_2.f stay in place with the same messages. Order matters in case 3: onApply has to run before onDismiss, as the comment says. Case 10 has to keep choosing dismiss for an empty import. Any further files that construct these lambdas or call the changed helpers also need the new types. I'll search for remaining lb.a_2, lb.c_2 and lb.e_2 callback uses before calling this done.

Tests should drive ClickActionLambda with plain Kotlin lambdas. For case 3, record that apply receives the pending set and then dismiss fires, in that order. For case 10, check that an empty tables list calls only dismiss and a non-empty one calls only confirm. For case 6, check three things: a null start calls nothing, a null end passes the start's epoch day twice, and a full range passes both days converted in the given zone. A compile-level check that the helpers accept Kotlin lambdas directly would catch any missed signature.